The save-game client reports its operations as finished before the results are in place. When a snapshot is read, the client goes back to idle before the data is copied, so a game polling for completion can pick up missing or stale data. A read whose contents cannot be loaded still looks like a success. Resolving a conflict reports success even when the final open fails. Opened snapshots are never released. A write can also look idle for a moment before it starts committing. Callers need "idle" to mean the status and data are final, and failures to be reported as failures.

In the read callback, `mStatusCode` is recorded and `mState` is set to `STATE_IDLE` right after the progress dialog is dismissed. Only then is the snapshot read with `readFully` and copied into `mLocalData`. Anyone polling the state, probably from the game thread, can see idle while the buffer is still being filled, or before `handleConflictResult` has stored the conflict. The `IOException` catch is empty, so a failed read keeps the success status code. A null contents array returns early. The snapshot is never closed. The write callback has a similar problem: it sets idle first and then sets `STATE_WRITING` on success, which leaves a window where a poller sees idle mid-write.

The core fix is ordering. The state must be the last thing set. In the read callback I set `STATE_IDLE` only after the data copy or the conflict handling. I replace the early return on null data with a guarded block, so idle is still reached on that path. Success with null contents still leaves `mLocalData` unfilled, as the comment says. In the write callback I drop the up-front idle and set idle at the end only when the open did not succeed. On success the state stays writing until the commit callback finishes, as the comment there says.

An `IOException` needs a real status. I set `GamesStatusCodes.STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE` so callers can tell that no data was loaded. After a successful open for reading, I call `Games.Snapshots.discardAndClose` instead of committing, because nothing was changed. This releases the snapshot so later opens of the same slot are not blocked by a copy still held open.

In the conflict-resolution loop, any status other than a conflict currently sets `mIsResolveConflictFailed` to false and returns true, even for a plain failure. I want the loop to do four things: record the final status code, set the failure flag from `isSuccess`, discard and close the resolved snapshot only on success, and return the real outcome. The idle state and `resetConflictState` stay where they are. The three-in-a-row conflict branch is left unchanged. The newer SnapshotsClient path in the other file gets matching changes: a failed delete no longer ends the operation early, an IO error gets its own code, and the status is set before idle.

Tests should pin down several things:
- A poller never sees idle on a read until `mLocalData` or the conflict data is set.
- A read that throws `IOException` ends idle with the contents-unavailable code.
- A non-conflict failure during resolution returns false and leaves `isResolveConflictFailed` true.
- A write never passes through idle between the open and the commit.
- On the newer path, a failed release keeps the client busy until the open ends.